The comment on exit_buttonListener claims it runs only on the polling thread, but it is also reached when starting fails. Anyone reading it gets the wrong picture of when the failure screen appears. The comment should describe every caller accurately.

Today the Javadoc on exit_buttonListener says it runs on the polling thread. It describes what happens when an event arrives: stop the library, mark the connection as established so later cancels keep the ID, then open the success screen if validation returns 100 and the failure screen otherwise. It says a timeout, where progressFlag is false, opens the failure screen, and that validation is skipped if stop throws. The behaviour part still reads right. What is wrong is the claim about where the method runs. A start failure probably calls it with progressFlag false, and I should confirm that caller before I write it down.

I am only rewording the comment, not changing code. I will name the start-failure path next to the polling thread and keep the other behaviour notes, tightened a little. The false-flag sentence becomes general because it now covers both the timeout and the start failure. The sync toggle comment in the calendar screen is being corrected in the same spirit. There is nothing for a test to pin down.